Scene presets are described in vague, leftover vocabulary. The list adapter calls them "moods" and their visual theme a "type". The preset model exposes its scene as "item" and its theme as "type". A reader has to keep translating these names into what they actually mean. The wanted outcome is consistent scene/preset/theme naming across the adapter and every caller, with on-screen behaviour unchanged.

Today the adapter's constructor takes a list of ScenePreset named moods, copies it into items and appends a trailing null as the "more sounds" placeholder. In getView it casts the row's item to a ScenePreset called mood and calls getType(). It then takes the circle resource, the primary colour, the name resource and the accent colour from that SceneTheme, which it holds in a variable called type. The naming comes from ScenePreset itself, where the fields are item and type and the getters are getItem() and getType(). ScenePreset is where I fix it: I rename them to scene and theme, with getScene() and getTheme(). In the adapter I rename the locals to preset and theme and the parameter to presets.

This is purely a rename. The mutate() call on the GradientDrawable background and the null placeholder stay as they are. Every caller of the old getters has to move to the new ones: HomeActivity, SoundActivity, VolumeDialogController, PlaybackControllerImpl and the tests that assert on getItem(). Since nothing should behave differently, the existing screen and playback tests should pass once they call getScene(). No new test is needed beyond that.